After the player's Close action hides the sliding panel, playing a new list leaves the panel hidden, so the user cannot see or control what is now playing. The panel should appear again when the next track starts after Close.

In MainActivity, the sliding panel listener keeps a panelExpanded flag in sync through the collapsed and expanded callbacks. The track-update handler reads that flag to decide whether to open the panel. onPanelHidden is empty, though. Close can hide the panel from any state. If the panel was expanded when Close was pressed, panelExpanded stays true. The handler then probably treats the panel as already open and never shows it for the next track.

The simplest fix is to call setPanelExpanded(false) in onPanelHidden, since hidden is not expanded. I would rather do that than special-case Close in the track-update handler, because the listener is already where the flag is tracked. I will also update the comment in onPanelSlide so it names the hidden callback too. The player test should pin this down: after Close leaves the panel HIDDEN, play a list, wait for track 0 to be playing, and assert the panel is no longer HIDDEN.